The calendar grid view hard-codes the number 7 for its week columns, both when measuring its width and when working out which day number sits in a given cell. Please replace the magic number with a single clearly named value so the two uses cannot drift apart. Behaviour should not change.

Today `desiredWidth` multiplies the per-cell size by a literal 7, and the day-for-position calculation multiplies `rowIndex` by a literal 7 before subtracting `extraDaysToShow` and wrapping with the month's maximum day. Both sevens mean the same thing, the number of columns in a week row. Nothing in the code says so, though, and a change to one would silently break the other. I'll add one named constant, probably in the companion object, and use it in both places. I won't make it a configurable property, because the modulo and leading-day arithmetic assumes a seven-day week.

The constant's value stays 7, so measurement and cell numbering should not change. I still need to search the file for other bare sevens, such as in drawing or touch handling, that mean the column count. A test should pin the day mapping, including the wrap the comment describes: in a 31-day month with 2 leading days, position 33 gives 1.